The process-wide AdMob wrapper in the ads package is called LogRequest. The name suggests a logging helper, but the class actually loads interstitials, splash interstitials and native ads, populates native ad views, and holds the state that the ad listeners share. Anyone reading AdManager, SplashActivity or MapTrackingActivity has to open the class to learn what it does. The class should carry a name that says it manages AdMob, and every caller, listener and test should refer to it by that name, with no change in ad behaviour.

Today AdManager gets the singleton through LogRequest.getInstance() in three places. It loads the main interstitial with a MaxAdHolder-backed InterstitialLoadCallback, fills the secondary native ad view, and keeps a local reference called admob in the show path. That local name already shows how people think of this object: it is the AdMob manager, and only the class name disagrees. The class Javadoc calls it "The AdMob wrapper (one per process)". So the fix is a pure rename to AdmobManager. I keep the synchronized lazy getInstance and the InterstitialAdManager superclass exactly as they are. I'd rather not split the class or add a new facade, because that would change behaviour for no gain.

A rename touches every reference, so the work is mostly a sweep. The class file has to move. NativeAdListener, NativeAdLayoutListener, BannerAdListener and DelayedShowTask take the owner in their constructors and fields, and their types change. AppOpenAdHolder's manager field changes, and the Javadoc on InterstitialAdManager that says "LogRequest is one" needs updating. Outside the ads package, SplashActivity and MapTrackingActivity change their imports and calls. There are probably more references I haven't reached yet, so I'll search the whole project for the old name, including string mentions in comments.

No logic changes, so the main check is that everything compiles. AdManagerTest and NativeAndBannerAdTest should pass unchanged once they use the new type. They still cover banner failure hiding the container and native failure without a callback only logging, which shows the renamed owner behaves the same.